The video page's USB broadcast handling spells out each full action string by hand, both in its receiver and in the intent filter. It also checks the API level against a bare 19. The photo page, the main page and the application class do the same kind of thing. A typo in any one copy, or a later rename in the USB receiver, would make a page silently stop reacting to scan, detach, read or clear events. The pages should refer to the USB receiver's action names and to named Android version codes, with no change in behaviour.

Today the OTG receiver in this activity compares `intent.getAction()` against six literal strings, all prefixed "com.dortevex.fileexplorer.action.": scan begin, scan complete, scan progress, detach complete, read-USB complete and clear-USB complete. `registerUSBBroadcast` repeats the same six literals when it builds the `IntentFilter`. Registration happens only when `Build.VERSION.SDK_INT >= 19`. `onDestroy` unregisters under the same `>= 19` check, and its comment explains why: unregistering a receiver that was never registered throws IllegalArgumentException.

The problem is duplication, not wrong behaviour. Each action name is written twice in this file, and again in the photo browser and main activity, while the broadcasts themselves come from `UsbReceiver`. Nothing ties these copies to the sender. A one-character slip in the filter would mean the broadcast is never delivered. A slip in `onReceive` would mean it is delivered and then ignored. Neither fails loudly. The bare 19 has a similar weakness: a reader has to know it means KitKat, and the register and unregister checks can drift apart.

I'll point every comparison and every `addAction` at the `UsbReceiver.ON_*_MESSAGE` names. The filter and the dispatch then read from one source, which is also where the sender's names come from. A log line in MainActivity already calls one of these `UsbReceiver.ON_DETTACH_COMPLETE_MESSAGE`, so I expect the constants exist. I still need to confirm that each one's value is exactly the literal it replaces, because intents may be built elsewhere from the same strings. I'll keep the existing `DETTACH` spelling, since that is the name on the receiver side. A shared helper that builds the filter for all three activities is tempting, but their handlers differ (this page calls `loadVideos()` on scan complete and detach), so I'll only share the names. For the version checks I'll use `Build.VERSION_CODES.KITKAT`, which is 19. Both guards in this file must use the identical expression so that register and unregister stay paired.

There is one edge case to check. If any `UsbReceiver` constant held a different value from the literal it replaces, this page would start listening for a different action than whatever still sends the old string. Confirming the values, or confirming that every sender already uses the constants, closes that gap. Behaviour on API levels below 19 is unchanged: nothing is registered there and nothing is unregistered. The scan-progress branch still reads the "count" extra into `percent` without using it. I'll leave that as it is, since it is out of scope here.

The same replacement belongs in PhotoBroserActivity's receiver, filter and version guards, and in MainActivity's receiver. MainActivity also compares against the raw detach string from the Android USB framework; `UsbManager.ACTION_USB_DEVICE_DETACHED` should replace it, with the import added. While I'm at it, the photo page's gallery cache key should come from `GalleryActivity`, MainActivity's literal 22 passed to `targetKeyCodeDidTouchUp` should get a name, and the application's `>= 24` StrictMode check should use `VERSION_CODES.N`. Other pages that register for these actions probably need the same pass.

A test should send each of the six actions and check that this activity reacts as before. Begin and progress should show the spinner and set the attached-USB tip. Complete and detach should hide the spinner and reload videos. Read and clear should call `refreshAfterUsbScanComplete` with the action. On an API level below 19, a test should also confirm that creating and destroying the activity does not throw.